The font permission dialog no longer matches the base dialog class it extends. The base class now names its binding inflation, view setup and dismiss callbacks differently, so this dialog's overrides stop compiling and its setup code would never run. The dialog should follow the current base class contract. Its cancel and confirm buttons must still report to the registered listener and close the dialog, because the font scale screen depends on that permission prompt.

Right now the dialog overrides `createBinding`, `bindViews` and `onDialogDismiss`. The sibling `FontSettingSuccessDialog` is moving to `initViews`, which tells me the shared `BaseFragmentDialog` contract has changed. I'll move the overrides to `inflateBinding`, `initViews` and `onDialogDismissed` and leave their bodies as they are. Binding still comes from `DialogFontPermissionBinding.inflate(inflater)`. The tracking call and the `btnCancel` wiring stay in view setup, and the dismiss hook stays empty. I'm not adding thin forwarding methods under the old names. With `override`, the compiler enforces the real contract, and leftover old names would only hide the next mismatch.

I'm also renaming the `@JvmField` `listener` to `buttonListener`. It's probably ambiguous or colliding with a member in the reworked base class, and I still need to confirm that. `setListener` keeps its name and signature, so callers that go through it are unaffected. `onConfirmClick` and `onCancelClick` call the renamed field with a safe call and then `dismissAllowingStateLoss()`, so a missing listener still just closes the dialog. The field is exposed as a raw JVM field, so I need to search for any Java or Kotlin code that reads or assigns `.listener` directly. I also have to update `FontScaleFragment`, which now calls `FontPermissionDialog.show(...)` instead of going through `launcher`. A test should check three things: confirm calls `onConfirm` and then dismisses, cancel calls `onCancel` and then dismisses, and the view setup actually runs when the dialog is shown.